The show detail screen no longer builds against the rest of the app. It still calls the player base class's older layout-refresh and VIP-mask methods, which PlayerActivity apparently no longer offers. It implements the order manager's authorization callback under method names that no longer match. Its paged episode request also uses an app-level HTTP callback class instead of the networking library's string callback. The screen needs to compile and behave as before. Purchased, free and non-VIP content should play directly, and VIP or auth-enabled albums should go through authorization, with the mask and toasts working as they do today.

Right now ShowDetailActivity calls markLayoutDirty() in setFullscreenFlags and showVipMask(...) in the episode-click path and in playVideo. For the album authorization it passes BobiOrderManager.AuthCallback an anonymous class that overrides onAuthResult and onAuthError. The paged request executes with cn.syterix.bobotv.http.HttpCallback. The sibling screens that extend PlayerActivity are being moved to updateLayout() and showPlayerMask(...). The AuthCallback users there now override onSuccess5 and onFailure5. So this file has fallen out of step with the names the shared code exposes, and because of the @Override annotations it probably fails to compile rather than silently misbehaving.

The fix is to rename at each call site and keep the logic as it is. I could add shims with the old names to PlayerActivity or BobiOrderManager. That would keep two vocabularies alive, and the other detail activities are already switching over, so I'll follow them. The names onSuccess5 and onFailure5 are unclear, but they are what the interface requires, so I'll match them exactly. For the HTTP call I'll import com.zhy.http.okhttp.callback.StringCallback directly. Its onResponse(String, int) signature fits the existing Gson parsing. I still need to check that the error override in that anonymous class matches StringCallback's onError signature, since that part of the class needs a look.

The behaviour has to stay the same in every branch of playVideo. When isBought is true, the mask is hidden and doPlay runs. For VIP albums, or when authOpen is set, authVideo is called. On a successful result the mask is hidden, then doPlay runs, or stopVideo runs and the mask is shown. On a failure result only a toast appears and playback does not start, as the existing comment says. Every other case hides the mask and plays directly. The episode-click path still shows the casting exit tip while the mask is showing. Otherwise it hides the mask, clears keep-screen-on and plays the link. None of these conditions change.

Along with this, LiveDetailActivity, TVDetailActivity and AirPlayShowActivity get the same treatment, and I'll grep for any other remaining references to the old names. For tests, the main point is that the module compiles. A test should then check that an authorized album plays with the mask hidden, that an unauthorized result stops the video and shows the mask, that an auth error only toasts, and that episode paging still parses into the list.